Screens that display server HTML call TextFormatter.toSpanned(text) on the formatter object, but the helper is only an extension on String declared inside that object. Those calls do not compile. They should work, without changing how the text is unescaped or rendered.

Inside TextFormatter, toSpanned is currently a member extension, String.toSpanned(). Kotlin only resolves it where TextFormatter is the implicit receiver, for example inside with(TextFormatter) or through a member import. So a plain call like TextFormatter.toSpanned(message) fails. I'm turning it into an ordinary function that takes the string as a parameter, text. Keeping the extension and wrapping every caller in with(TextFormatter) would spread scoping noise across the screens. A top-level extension would move it out of the object the callers already name.

The body stays the same apart from the receiver. It runs unescapeHtml on the input, which turns &lt; and &gt; back into brackets. On N and newer it then uses Html.fromHtml with FROM_HTML_MODE_COMPACT, and on older versions the deprecated one-argument form. Any existing caller written as someString.toSpanned() will break, so I still need to search for and update those. A test should pin down that escaped markup passed to TextFormatter.toSpanned comes out parsed as HTML, not as literal tags.